Code that copies text, run and shape properties does so in inconsistent ways. Some callers use deepCopy, some copy, some deepClone, and the element/span accessors differ from place to place. Copies should come out detached in one uniform way, so a duplicated shape or run never shares state with its source.

In ContentSpec, the group shape gets its content from `getContentHolder().deepCopy()`. The canvas style goes into an `Element2` local before `applyTo(result)`. Elsewhere the same job is done with `copy()`, `deepClone()` or `deepCopy()`. Some sites even use older accessor names such as `getTextAttributes` or `getAttributesRef`. I want one operation that gives an independent copy not attached to any parent. `cloneDetached` is already used as the detached-copy method in TableWriter. Switching every content-holder and run-properties copy to it, still cast to `TextProperties2`, makes the intent explicit. It also removes the question of whether a given copy kept a back-reference.

Span2 is how TableWriter will treat the detached clone, so the canvas style's local moves to `Span2`. I still need to confirm that `getStyle2()` returns something assignable there and that `Span2` exposes `applyTo`. The attributes copy keeps `deepCopy()`. Tests should check that a cloned group's content holder is a separate instance from the source. Editing one must not change the other.